The connection manager's public methods and its client-socket list field are spelled "Socker" instead of "Socket". The typo appears in every caller, including the activities and tests, which makes the API awkward to read and search. The names should read "Socket" everywhere, with no change in behaviour.

ConnectionManage exposes openSockerService, closeSockerService, connectionClientSocker, closeClientSocker and getClientSockerList. The last one returns a private field, mClientSockerList. Each of the other four methods is a thin pass-through. The service methods go to mSocketServiceHandler, connectionClientSocker goes to mSocketClientHandler.connection, and closeClientSocker goes to mSocketClientHandler.disconnect. So the fix is a pure rename. I am renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave two names for each operation. The class is app-internal, so there is probably no outside API to keep compatible.

Every call site has to change in the same step or the build breaks. The callers I know of are QRCodeCreateActivity, ConnectionSuccessActivity, ImportActivity, ExchangeActivity, AppExchangeActivity, WordExchangeActivity, MainActivity, TransferTest and ReceiveScreensTest. getClientSocketList may have callers elsewhere that still need a look. No new test is needed. The existing TransferTest and ReceiveScreensTest connect and disconnect flows should keep passing under the new names, which shows behaviour is unchanged.